The TypeResolverTest class and its test methods carry bare "J10" tag comments, including "// J10 type resolution" on the class. These tags explain nothing to a reader and add clutter. The tests should read cleanly without these opaque markers, and their behaviour should not change.

Each test in TypeResolverTest has a "// J10" line above its @Test annotation, and the class itself has "// J10 type resolution". The tag is unclear to anyone reading the file. The method names already say what each case covers, for example resolveTypeFindsNamesAndMapsSystemArrays and loadAssemblyMapsKnownNamesAndGivesNullOtherwise. So the comments carry no information the names don't give, and a bare code like J10 drifts out of meaning over time.

I'll delete the comment lines only. The imports, the Factory helper, the assertions and the test bodies stay as they are, so the suite should behave exactly as before. I could reword the tags into proper descriptions, but the descriptive method names make that redundant. Other test files in the project probably use the same tagging and get the same cleanup. I should search for leftover "J10" references elsewhere before calling this done. No new test is needed. A green run of the existing tests is enough to show nothing changed.